Friend requests should be answerable straight from the notifications tab. Today the accept and reject actions only work on the separate friend-requests screen. When a friend request shows up among notifications, the user should be able to open the row's action sheet and accept or reject it there. That row should then leave the list, the empty-list label should appear if nothing is left, and the server should be told about the right sender. Without this, a request seen in notifications can't be acted on where it appears.

The click listener holds a fragment, a position and a mode. Mode 0 accepts and any other mode rejects. In both branches it does the same work. It dismisses the fragment's dialog, reads the FriendRequest at that position from itemsList, removes it, and calls notifyDataSetChanged on itemsAdapter. If the recycler view's adapter then reports zero items, it shows the empty-list label. Only when App reports a connection does it queue an ItemActionRequest. Accept goes to friends.acceptRequest with ReportListener codes 2 and 3 and a trailing 0. Reject goes to friends.rejectRequest with 4 and 5 and a trailing 1. The user id comes from the saved request object.

The listener is typed against the standalone friend-requests fragment and uses that fragment's field names. The notifications fragment now serves two roles. Under GuestsActivity it lists guests. Otherwise it lists notifications, and a friend-request row there opens the accept/reject sheet. That fragment calls its list `items` and its adapter `adapter`, a plain RecyclerView.Adapter. Its sheet is `bottomSheetDialog`. So the listener has to be retargeted to NotificationsFragment and use those fields. The sender's id also moves to `fromUserId` on FriendRequest. That matches the fromUserId naming now used elsewhere, such as on Post in the feed callbacks.

I could introduce an interface shared by both fragments, so the listener works with either. But the sheet is only opened from the notifications tab now. Keeping the listener bound to a single concrete host is simpler, and it keeps the field accesses direct. I'll keep the behaviour otherwise identical: the same endpoints, listener codes, trailing flag and offline handling.

Ordering and types need care. The request must still be read before `remove`, because removal shifts later rows down and `position` would then name the next row. The notification list holds more than friend requests, so the cast to FriendRequest depends on `position` still pointing at a friend-request row when the click arrives. A stale position after a refresh could land on a different item type. The empty-list check must keep running after notifyDataSetChanged. Offline behaviour stays as it is: the row disappears locally, nothing is queued, and only a toast appears.

Elsewhere, FriendRequest probably needs to expose `fromUserId`. NotificationsFragment must keep `items`, `adapter`, `bottomSheetDialog`, `recyclerView` and `showMessage` reachable from this class. Whatever builds the sheet has to construct the listener with the notifications fragment. I still need to check whether the old friend-requests fragment is still referenced anywhere.

A test should check several things:
- Accepting at a given position removes exactly that row.
- It queues friends.acceptRequest with that row's fromUserId and a trailing 0.
- Rejecting uses friends.rejectRequest with a trailing 1.
- Removing the last row shows the empty-list label.
- When disconnected, nothing is queued.